The rating screen's confirmation dialogs are closed inconsistently in their cancel callbacks. Dismissing through cancel, including the one that shows the rating-success toast, should close the dialog through the standard dialog lifecycle path so it behaves like other dialogs in the app and doesn't misbehave.

In RatingDialogActivity, two ConfirmDialog instances handle onCancelClick by calling close() on the dialog. One simply closes, the other first shows a rating-success toast via ToastUtil and then closes. close() is probably a custom helper on ConfirmDialog, so it is likely being removed or reworked, which would leave these call sites broken or out of step. Using dismiss(), the standard dialog method, routes through the normal lifecycle and any dismiss listeners.

I'm swapping close() for dismiss() in both callbacks and leaving everything else alone: the toast still fires before the dismissal, and the RecyclerView lookup afterward is untouched. I still need to check ConfirmDialog and any remaining close() callers elsewhere for consistency. A test should confirm that tapping cancel closes each dialog, and that the second one still shows the success toast.